The schedule screen and the system calendar repository each hard-code the scene identifiers "daily_schedule" and "timer_task" as bare string literals, in several places. These strings decide which analytics events fire, which fallback categories appear, which status text shows, and whether SDK-backed schedules are used. A typo or a future rename in any one copy would quietly send the screen down the wrong branch, with no compile-time error. I want every one of these places to use one shared definition of each scene identifier, with no change in behaviour.

Right now ClawDailyScheduleActivity compares categoryScene against the literal "timer_task" in four places. The first is onCreate, where it chooses between reportClawTimer and reportClawSchedule. The second is the status text that picks claw_schedule_legacy_local or claw_schedule_local_only. The third is fallbackCategories, which returns timerFallbacks or dailyFallbacks. The fourth is the create path, which fires reportClawTimerNew or reportClawScheduleNew. It also uses "daily_schedule" as the field initializer, as the default when EXTRA_CATEGORY_SCENE is empty, and in the sdkSchedules check alongside ClawBusinessManager.isAlibaba(). ClawSystemCalendarRepository's one-argument constructor repeats "daily_schedule" too. Nothing in the compiler ties these copies together.

ClawScheduleCategory already owns the per-scene fallback lists through timerFallbacks and dailyFallbacks, so it is the natural home for the scene identifiers. I plan to add SCENE_DAILY_SCHEDULE and SCENE_TIMER_TASK constants there and point every comparison and default at them. I could instead put private constants in the activity. That would leave the repository with its own copy, and the drift would move rather than go away. An enum would be stronger, but the scene arrives as a String intent extra and is handed to the repository as a String. Switching to an enum would mean parsing at the boundary and changing constructor signatures, which is more than this cleanup needs.

The constant values must equal the current literals exactly. Callers outside this file probably still pass raw strings through EXTRA_CATEGORY_SCENE, and the repository likely persists or filters by scene. Any change in the text would therefore alter behaviour, not just naming. The comparisons keep the constant-first form, SCENE_TIMER_TASK.equals(categoryScene), so a null categoryScene still cannot throw. The empty-or-null extra still falls back to the daily scene via TextUtils.isEmpty. An unknown scene value still takes every non-timer branch and leaves sdkSchedules false, exactly as today. I am not changing that.

Beyond this activity and the repository's default constructor, I still need to search the project for other occurrences of these two literals. That includes whichever code builds the launch intent and anything inside the repository that branches on scene. Each should use the new constants, although leaving them in place would not break anything as long as the values match.

A test should pin the constants to "daily_schedule" and "timer_task" so nobody renames them casually. It should also confirm that the one-argument repository constructor behaves like passing the daily scene explicitly. On the activity side, a test could launch with EXTRA_CATEGORY_SCENE set to the timer value and check that the timer fallback categories and the legacy-local status text appear. A second launch with no extra should show the daily fallbacks and the local-only status text.